The location service's switch for running in the foreground is called `setForeground`. That name is easy to confuse with Android's own `Service` foreground API and does not say what it toggles. It needs a clearer name, and the activity's behaviour on resume, pause and exit must not change.

`MainActivity` drives the bound location service's foreground state in three places. In `onResume`, when `hasLocationPermission()` holds, it starts location and calls `setForeground(true)`. `onPause` calls `setForeground(false)`. `exitApp` calls `setForeground(false)` and then `stop()` before `super.onBackPressed()`. The name `setForeground` probably reads like the framework's deprecated `Service.setForeground`, which invites confusion about what it does. I'm renaming the service method to `setRunInForeground`, which says it is our own flag. I'm not adding a second method alongside the old one, because that would leave two names for the same thing.

Once the service's method is renamed, every caller must follow or the build breaks. This activity is one of them, and other callers elsewhere still need a look. The null handling stays as it is: safe calls in `onResume` and `onPause`, and the explicit null check with `!!` in `exitApp`, where the foreground flag is still cleared before `stop()`. A test should confirm that resume with permission enables foreground mode, pause disables it, and exit disables it before stopping.